The playlist model still talks to an older layer of helpers for networking, storage access, the play queue, the music service and local broadcasts. The rest of the app has moved to the current API client, repository, queue and sync-status types, and to the support library's broadcast manager, so this class no longer lines up with its neighbours. I want it brought in line without changing what it does: soft-deleting user playlists, hiding deleted rows, fetching missing songs for normal and radio playlists, starting playback, and notifying listeners when tracks change.

This class keeps its sync state as a plain string holding the name of a `SongSource.Status` constant. `getStatus` turns it back with `valueOf`, and `setStatus` stores `toString()`. Deleting a `USER` playlist removes it outright when its status is `NEW` and otherwise marks it `DELETE`. The static queries (`GetAllByPositionAsc`, `GetAllUserPlaylistsByPositionDesc`, `CountUserPlaylists`) filter on `type == "USER"` and `status != "DELETE"`, and they get their Realm through `PlaylistService`. When the playlist has no songs, play goes to the network through `ApiClient`/`GenreListRequest`: `getPlaylistSongs` for ordinary playlists and `getRadioPlaylistSongs` for `RADIO`. It stores any songs whose uid is new, wraps the list in a `PlayQueue`, and calls `playAt` on the music service.

None of that behaviour is wrong. What is wrong is the set of types it is spelled with. The neighbouring fragment and `SongActions` are moving to `ApiClients`/`MusicApi` with plain retrofit2 `Call`/`Callback`/`Response`, `PlaylistSource` for the enums, `PlaylistTracks` for the queue, and `LocalBroadcastManager`. If this entity keeps the old names, it is the odd one out and ties the project to two parallel sets of abstractions. I'm doing a straight rename to the current types rather than keeping thin adapters under the old names. Adapters would leave two ways to do everything, and nothing in this class needs behaviour that only the old wrappers give.

The mapping I'm using is one for one. `SongSource.Status` becomes `PlaylistSource.SyncStatus`, and `PlaylistService.getExistingInstance()` becomes `PlaylistRepository.getExistingInstance()`. `PlayQueue` becomes `PlaylistTracks`, with the same four constructor arguments here and in `removeSong`. `playAt` becomes `playSongAt`. The response types become `SongListResponse`/`SongInfo` for ordinary playlists and `SoundCloudTrackResponse`/`SoundCloudTrack` for radio. The endpoint calls become `getPlaylists(uid)` and `getItemDetails(uid)`. The loops read `response.body().songs` and `item.uid`, so I still need to confirm that these new response classes expose those fields with the same meaning. I also need to confirm that the two endpoints return the same song lists as the old ones. If they don't, the rename compiles but plays the wrong tracks.

The stored status is the sharpest edge. Existing rows hold strings such as "NEW", "UPDATE" and "DELETE", and `valueOf` throws on any name it doesn't know. So `SyncStatus` must keep exactly those constant names, or older databases will crash on read. The query literal "DELETE" only stays correct if the constant name is unchanged. The broadcast action "update_tracks_action_occurred" stays the same string, so receivers registered elsewhere keep firing now that it goes through `LocalBroadcastManager`. The try/catch around `track.getUid().isEmpty()` stays as it is, so a null uid still leaves that song's status unset.

Outside this class, `Song.setStatus` has to accept `PlaylistSource.SyncStatus`. `DataHolder.getMusicService()` must return something with `playSongAt`. `PlaylistTracks` must work in `deleteAndUpdatePosition` wherever `PlayQueue` went before. `MusicApi` needs both endpoints. The remaining callers of the old names, including the tracks fragment and `SongActions`, are being moved at the same time.

For tests, I'm relying on the Robolectric data-layer test, which sets up `PlaylistRepository` against a clean Realm. It should cover five things:
- a status set through `setStatus` comes back the same from `getStatus`;
- deleting a `NEW` user playlist removes the row, while deleting one in any other status only marks it `DELETE`;
- the three user queries leave out rows marked `DELETE`;
- `CountUserPlaylists` agrees with the query results;
- `getSongsById` with an unknown id returns an empty list, not null.